After a row on the ad-making screen shows a card and that card is deleted, the row turns back into a text entry. Its second field still behaves like the card's input, not like plain text. That field should accept ordinary text again, since it holds a description or slogan.

In AdAdapter the second field, twoedit2, is reused across ad types. The branches for the WeChat row ("微信号简介") and the product row ("广告语描述") set its visibility and hint but never its input type. Another branch, probably the card/discount one, likely gives twoedit2 a different input type. When a row goes from type 4 back to type 1 after a delete, the recycled view keeps that stale input type. I want each text branch to state its input type explicitly as TYPE_CLASS_TEXT, next to its hint. Resetting once at the top of getView would also work, but it hides the intent, and other branches may depend on their own settings.

The test taps "rightimg", checks that ads2.get(0) has type 4, taps "delete", and checks that the type is back to 1. It then asserts that twoedit2's input type is TYPE_CLASS_TEXT. That covers exactly the recycled-view case. Other types that touch twoedit2 probably need a look as well.